The null-tolerant equality helper on Objects2 is called objectsEqual. Every equals() implementation across the codebase uses it, including RoutingSessionInfo, Result6, SendEvent and many small state and event classes. The name repeats the class it lives on and reads awkwardly at call sites. We want it renamed to areEqual everywhere. Every class must keep comparing exactly as it does today, so no equality behaviour shifts while the helper and its callers are renamed.

RoutingSessionInfo.equals casts the other object and checks id through Objects2.objectsEqual first. If the ids match, it compares name, clientPackageName, the four route lists and controlHints the same way, returning false on the first mismatch. Some fields in between are compared without the helper, and I leave those alone. The comment on controlHints matters here: Bundle has no equals override, so the helper can only treat two hints as equal when they are the same instance or both null. That is a property of Bundle, not of the helper's name, and it stays true after the rename.

This is a pure rename, so I change the declaration on Objects2 and every call site in one pass. I don't keep a deprecated objectsEqual that forwards to areEqual, because a leftover alias would let both names stay in use. The call sites are spread across many unrelated classes, some in other files I still need to sweep. They include odd ones like RestrictionState2, which compares null with null and so always passes that check. I preserve that as it is rather than tidy it up, since this change is only a rename. The order of checks in RoutingSessionInfo also stays the same, so the early return on an id mismatch is untouched.

A clean build is the main proof that no reference to the old name survives. For tests, I would pin down that equals still holds for two RoutingSessionInfo values with identical fields and a shared controlHints instance. It should fail when only the id differs, and fail for distinct Bundle instances with the same contents.